The background tasks on the public account screen name their string argument "keyword". That is misleading: it is really the account number, or the WeChat id, being fetched. The "hot" tab task also calls a wall-list fetch with an unclear name. Readers should be able to tell what each task loads and for which account without digging into the activity.

PublicAccountHotTask stores a "keyword" and passes it, with page and pageSize, to account.fetchWallList. The result goes into account.hotData, and the task posts what 3 when that is non-null. The value is not a search term. It is the account number, the same thing fetchNewEssays takes as weixinhao. The sibling tasks have the same problem: PublicAccountNewsTask uses "keyword", and PublicAccountInfoTask's "keyword" is really a weixin id. I'm renaming the field and constructor parameter to accountNo. The hot-list fetch in PublicAccount becomes fetchHotEssays, so it pairs with fetchNewEssays. The alternative of only adding comments would leave the mismatched names in place.

This is a pure rename. Argument order, the hotData assignment and the message codes all stay as they are. The fetch method has to be renamed in the activity, and every caller of fetchWallList still needs a look. The practical check is that the project compiles and that the hot tab still loads for a given account.